The module holding the HTTP bindings is called AppModule2. The name says nothing about what it provides: the auth subject, interceptors, the HTTP client, Gson and Retrofit. Maintainers want it named for its role, so the component wiring and the factories read clearly.

AuthSubjectFactory keeps a module reference typed as AppModule2. Its constructor, its static create and its static provideAuthSubject all take that type. provideAuthSubject calls instance.provideAuthSubject() and passes the result through Preconditions.checkNotNull. The component caches the factory with DoubleCheck, so the access-token interceptor, the dashboard client and UserRepository share one subject. AppModule2 also supplies the user-agent and logging interceptors, Gson, the HTTP client and Retrofit, and that role is not visible from its name. The fix is a plain rename of the class, with every reference following it.

Because the module class itself gets renamed, every factory that takes it has to change in step, or the code will not compile. That includes ApiKeyFactory, LoggingInterceptorFactory, AppConfigFactory, ContextStoreFactory and DatabaseFactory, plus the AppComponentImpl constructor and initialize. Other callers, such as the component builder, probably also need a look. Behaviour must not change: the null check and its message stay as they are. A test should pin down that the component still builds and that every consumer of the auth subject gets the same instance.